The cap on the transaction log table is supposed to drop just the oldest entry when the row count exceeds the limit. When several rows share the oldest timestamp, though, all of them are deleted together, so log entries are lost beyond what the cap requires. Exactly one oldest row should be removed per trigger firing.

The trigger on TABLE_TRANS fires when the row count is above 10000. It deletes every row whose COLUMN_TIMESTAMP equals the minimum timestamp in the table. Timestamps are not unique, so if several entries were logged with the same oldest value, all of them go at once. Then the table drops below the cap by more than one row and data is lost needlessly. The real need is to identify a single row, and COLUMN_ROWID does that.

I'll have the subquery select COLUMN_ROWID ordered by COLUMN_TIMESTAMP and then by COLUMN_ROWID with LIMIT 1, and delete by that rowid. The secondary sort makes the choice deterministic among ties: the earliest-inserted wins. I still need to confirm COLUMN_ROWID is defined in this class and maps to the table's rowid or primary key. Existing installs probably keep the old trigger, so I should check whether an upgrade path drops and recreates it. A test should insert more than 10000 rows, several of them with the same oldest timestamp, then add one more row and assert that only one of the tied rows, the lowest rowid, is removed.